Several public callbacks and setters use a bare `i` as their int parameter, for example `setCurrentPage` in CustomViewPager and various progress and value callbacks. Readers and IDE hints cannot tell what the number means. Each parameter should carry a descriptive name, with behaviour left exactly as it is.

In `setCurrentPage` the parameter `i` is the page index. The method clamps it to the range zero through `getChildCount() - 1`, multiplies it by `getWidth()`, and starts a scroll from the current `getScrollX()` to that target. The comment above the method already calls it "the index", so the name `i` only makes the clamping line harder to read. I rename it to `index` and leave the arithmetic alone. The clamping behaviour stays the same: index 5 with 3 children and width 400 still scrolls to 800, and with no children the target is still 0.

The same problem shows up in other files. `onValueChanged`, `onValueSelected`, `onProgress` and `onProgressChanged` all take `i`, and the last also takes `b`. I rename these to `value`, `progress` and `fromUser`. A parameter rename is local to the method and does not change any signature, so no callers or overrides need to be touched. No new test is needed. Existing scrolling and clamping tests, if there are any, should pass unchanged.